On the track screen, streaming has lifecycle problems. If I tap to listen online and then leave the screen before the stream is ready, the track can still start playing once it finishes loading, even though the screen is gone. Each time the online or offline player is rebuilt, the old one is never freed, so players pile up and the old seek-bar updates can keep running. Leaving the screen while the stream is still loading can also fail. I want playback to start only if I am still on the screen, and old players to be cleaned up. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time it runs, and `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. Neither method releases the player it replaces or removes the seek-bar runnables (`updater`, `updater_offline`) that the handlers may still have posted. The online player is prepared asynchronously, and its `onPrepared` always calls `start()`. `onPause` calls `pause()` whenever `mediaPlayer_online` is non-null, including while the stream is still preparing. `MediaPlayer` does not accept `pause()` in that state. Worse, nothing stops the later `onPrepared` from starting playback after the user has left.

What is missing is a record of whether the user still wants playback when preparation finishes. I'll add a boolean, set right after the listen_online click calls `Online_prepareMediaPlayer`. The prepared callback arrives later through the looper, so the flag should already be set by then. `onPrepared` starts the player only if the flag is set, and clears it so it applies once. `onPause` clears the flag and pauses only when `isPlaying()` is true, which avoids calling `pause()` on a player that is still preparing. I prefer this to cancelling preparation by resetting or releasing the player in `onPause`. The activity keeps its player and its duration display, and only the automatic start is held back. `onPrepared` still sets the total duration and calls `updateSeekBar()` either way. What `updateSeekBar` does with a player that is not playing still needs a look.

For the leak, both prepare methods should first remove their handler's runnable and release the existing player if one exists. Removing the runnable first stops a queued update from touching a released player. The offline null check matters because `Offline_prepareMediaPlayer` runs in `onCreate`, before any player exists. The click handler checks `isPlaying()` straight after building a fresh player, so that branch probably never fires. I'm leaving it as is for now. The same changes go into every sibling track activity, because they share this code.

A test should leave the activity while the stream is still preparing, then confirm that nothing plays once it becomes prepared and that `onPause` does not throw. It should also confirm that repeated prepares release the earlier player, and that a normal tap still starts playback.